The margin-trading (融资融券) screens are only partly exercised by the tests. Orders for 担保品买入, 担保品卖出, 融券卖出 and 买券还券 are never driven end to end. 卖券还款 with debts picked from 负债明细 is untested, and most of the read-only queries are never opened. Any of them could show the wrong maximum quantity, change the wrong part of the account, repay the wrong debt, or put values under the wrong column, and nothing would catch it. I want tests that run each of these through the screens against the stub account and check what the user sees and what changes in the account.

The margin test class already opens menu items through MarginSession with MarginModel.PASSWORD and checks where they lead, comparing the started activity's class and its mode_id against an expected table. That proves the navigation but says nothing about what an order screen computes once a stock code and price are entered, or what a query lists. The order modes and most queries are the bulk of the feature, and they are what I'm covering now.

For the orders I'll drive the real screens rather than calling the model directly. One helper opens an item, types 000001, waits, types 10.00 and waits again so the maximum quantity has time to arrive. A second enters a quantity, presses submit, opens the preview that follows and confirms it. Each mode then gets two checks: the maximum shown in eidit_bsamount, and the part of MarginModel it is meant to change. 担保品买入 should offer cash divided by price. Placed below the market it stays open with its cash frozen, so cash drops to 49000 and is not reduced by a fill. 担保品卖出 should offer the credit shares held and lower the holding to 1800. 融券卖出 should offer the free short limit divided by price and raise sharesOwed. 买券还券 should show the 300 owed in edit_debt_stockoff2 and offer cash over price rounded down to a 100-share lot. After it, sharesOwed falls to 200 while financeUsed stays at 10000. Running these in sequence on one model also checks that each order leaves the others' state consistent.

卖券还款 by picked debt is the subtle case. I first place a margin buy so there are two debts: the existing R1 and a newer one whose serial is "R" plus the order number. The screen should show 2100 sellable and the total owed in edit_price2. I then switch the payment way spinner to its second entry and open the debt detail screen for a result, using Robolectric's shadowOf to capture the intent. I open MarginTradingAndShortSellingQueryView from that intent, confirm the new serial appears in the list, and tick that row. Its result is fed back to the order screen. After selling 100 shares, the picked debt should be fully repaid and the older R1 should still owe 10000. That pins down that picking overrides the default ordering by age.

For the thirteen remaining queries, a shows helper opens an item, confirms the date-range dialog where the item asks for one, and checks cells by title. It looks each title up in list.titles instead of hard-coding column indexes, so a reordered layout still passes when the data is right. A missing title makes indexOf return -1, and the failure message names that title. I seed one collateral buy and one short sale, then check order numbers, the derived "D" deal numbers, "R" debt serials, directions, statuses, amounts such as 3000.00, and the cash balance formatted to two decimals. Range queries look at row 1, since the week's range probably puts an earlier seeded record at row 0.

I need shadowOf and java.util.Arrays imported. Spinner and MarginTradingAndShortSellingQueryView must resolve in this test's package. I still need to check that MarginModel offers what these tests call: collateralOrder, marginOrder, sharesOwed, financeUsed, shortUsed, debt(...).owed(), cash and holdings. The same goes for TradeList exposing titles and getModel().toggleChecked, and for the query view's onResult being callable from the test. Any of these that are missing or not visible from the test would have to be added alongside.

The tests pin the observable contract: the maxima each mode shows, the account field each order moves, which debt a picked repayment settles, and which value sits under each query title.